The mall click-statistics API is being consolidated. Call sites still use the old extension-style page-click entry point on MallStatisticsReporter. Java callers also reach the reporter's singleton through a lowercase accessor. The address screen's "set as default" checkbox and its address-list event both report through the old name. Every v3 click report should go through the single page-click method, with the same event id, params map and page id as today, so the statistics the analytics side receives do not change.

In this fragment, the default-address checkbox listener builds a HashMap holding "num" from checkNum. It sends that map once to StatisticsReporter.reportEvent for the legacy event. It then sends the same map to MallStatisticsReporter.trackPageClickWithExtensions for the v3 event, tagged with mall_statistics_address_page. The address-list branch does the same with the size of deliverList, but sends the v3 click before the legacy reportEvent. Both calls need to move to trackPageClick. The argument order stays the same: string resource id, params map, page id. The map and the legacy reportEvent calls stay untouched, so each event still goes out once per reporter. Kotlin calls the reporter object directly and does not need the INSTANCE change that the Java sites need. I only rename the call.

Other call sites change at the same time. These include the order detail presenter, the splash view, the home fragment, order sharing, the goods holder, the coupon binder and the home block holder. In Java they swap .instance for .INSTANCE, which probably means the reporter becomes a plain Kotlin object. Any remaining callers of the old method name, or of the lowercase accessor, still need a search, or the build breaks. A test should pin down that toggling the checkbox and opening the list each send one v3 click. It should check that each click carries the right event id, the "num" value and the address page id.